Many Robolectric test classes each keep their own identical private polling helper that waits for a condition while idling the main looper. Copies can drift and add boilerplate. One shared helper on the test app harness should serve all these tests, with unchanged waiting behaviour.

Today HomeJobsTest, DynamicJobsTest, SquareDynamicFragmentTest, MiniWorldJobsTest, ActivityCenterFragmentTest and several other tests each define the same private static waitFor(BooleanSupplier). It polls until a deadline of 10_000 ms past the start, throws AssertionError("timed out") once that passes, and otherwise idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Every test already depends on StubApp for startApp and the stub server, so StubApp is the natural home for one static waitFor. Each test can then reach it with a static import. A base test class would force an inheritance change on every test, which is more than this needs.

The shared helper needs the same deadline, step sizes and failure message, so no test's timing or failure changes. Each local copy must go, or it would shadow the import. The imports only the helper used (BooleanSupplier and, where nothing else needs them, Duration, Looper and shadowOf) go too. In HomeJobsTest, shadowOf probably still serves other code, so it stays. The existing tests passing unchanged is the check that behaviour is kept.